The send-gift popup currently makes two guesses of its own. When the caller's request parameters lack a recipient, it quietly falls back to a default target passed to the constructor. After a successful send, if the server reply lacks a balance, it subtracts price × quantity from the locally cached coin count. Both guesses can go wrong: a gift may go to an unintended person, and the shown balance can drift from the server's. The recipient should come only from the parameters the caller supplies, and the coin balance shown after sending should be the one the server reports.

Today `SendGiftPopupWindow` stores `mTargetId` from its constructor. When sending, it copies `mParams`, and if there is no `giveid` and `mTargetId` is non-empty, it adds `giveid` itself. Before the request it also computes `cost` from the gift's `price` times `mNum`, and reads `coin` from `getMyCoin()`. In the success callback it writes `dis_coin` into `Global.USERINFOMAP`. It uses the server's value if the response has one. Otherwise it writes `coin - cost`. So the recipient can come from two places, and the balance from two formulas. A caller that forgets `giveid` is never caught, and a local deduction can disagree with what the server charged.

I make the request parameters the single source of the recipient. I drop `mTargetId` and the fallback, and with it the `TextUtils` import. The constructor signature stays the same so existing callers still compile. I update its javadoc to say that `targetId` is unused and that the recipient comes from `giveid` in the `initData` parameters. Changing the signature would be cleaner, but it would touch every call site. Callers that relied on the fallback probably need a look to make sure they pass `giveid` through `initData`.

For the balance, I remove `cost` and `coin` and always store `String.valueOf(response.get("dis_coin"))`. The comment then says the server returns the balance after the gift. `mTxtCoin` still refreshes from `getMyCoin()` and the success listener is still called. I haven't checked how `response` is set up when `bean` is null or not a map, or what the server sends when `dis_coin` is missing. Both need checking before I rely on this. A test should pin two things. First, the request carries `giveid` only when the caller supplied it, along with `giftid` and `nums`. Second, after success `USERINFOMAP` and the coin label show the server's `dis_coin` value, not a price-based subtraction.